The test for a direct (no-table) counter order only checks that the receipt prints the dishes and the order remark. It never checks that the order then shows up in the transaction records or that it can be opened there. An order with no table is labelled only "收银", so it could silently go missing from the records or open with the wrong contents. The test should cover this end to end.

Right now the direct-order test places an order without a table, prints a receipt, and asserts that it contains "直接点单", "整单备注:不要香菜" and "宫保鸡丁" but not "A3" or "少辣". Then it stops. The order also needs to reach the transaction list, and because it has no table, the row should be labelled "收银" instead of a table name. That labelling is the risky part. If the list keys rows by table, this order could be dropped or unreadable. Opening the row should then show its own dishes.

I'll extend the same test so it runs on the order it just made, with no new setup. It starts JiaoYiActivity, waits until adapter.getAllData() is non-empty so the asynchronous load has finished, and reuses JiaoYiShuJuTest.listed to assert that a "收银" entry exists. Then it clicks that row, waits for DingdanDeatilsActivity to start, and waits until "宫保鸡丁" appears. That pins both the label and the link to the correct order. The test needs an import of DingdanDeatilsActivity. I should still check that JiaoYiShuJuTest.listed is accessible from this class.